In the profile collection bottom sheet, a coroutine launched for the dialog catches every Throwable and just logs it. When the dialog goes away and the coroutine is cancelled, the cancellation is swallowed and logged as an error. Cancellation should pass through normally, and only real failures should be logged.

In ProfileCollectionDialog, the coroutine started with launch wraps its work in a try block whose only handler catches Throwable and sends it to Timber.e. In kotlinx.coroutines, cancellation is signalled by a CancellationException. When the dialog's scope is cancelled, that exception lands in the blanket catch. It gets logged as an error, and the coroutine never sees its own cancellation. Any code after the try keeps running as if nothing happened, and the error logs fill with noise.

My fix is to add a handler for CancellationException ahead of the Throwable one and rethrow it, so it keeps propagating while other failures are still logged. I could narrow the catch to Exception instead, but CancellationException is an Exception, so that would not help. Checking the type inside the single handler would also work, but it is harder to read. The only other change is the import. A test should cancel the scope mid-collection, check that nothing is logged through Timber, and check that a genuine error is still logged.